Several places in the table and column components still cast the result of a facet or child lookup to UIComponent, even though that lookup already returns UIComponent. The casts are noise and raise redundant-cast warnings. Clean them up so the code reads plainly, with behaviour unchanged.

In this listener, both loops over the table's columns fetch the "editable" facet with acsColumn.getFacet("editable"), cast it to UIComponent, then test it with instanceof against UIDiv or HtmlCommandButton. getFacet is declared to return UIComponent, so the cast does nothing. It probably dates from when the JSF API used raw collections. The same leftover cast shows up in SubtractActionColumnListener, in ACSBaseHtmlTableRenderer's getFacets().get("editable"), in FieldRenderer's getChildren().get(0), and in the ACSHtmlDataScroller facet getters.

The fix is to drop the casts and change nothing else. I am keeping the UIComponent local variables rather than switching to var or inlining them, so the instanceof checks stay as they are. A null facet still fails instanceof exactly as before, so the edge cases don't move. No new test is needed. The existing listener and renderer tests, which cover the add-button limit and the editable-row handling, should still pass. The real check is that everything compiles with no redundant-cast warnings in these spots.